UserStore reaches its ORM through names that say nothing. The class is a_2. The methods are a, b and c. The database config field is b. Anyone reading getMainOrm, getUserOrm or the thumbnail-rule lookup has to guess what each call does. The wanted result is the same behaviour written against the ORM's readable API. The shared "main1.db" store, the per-user uid + ".db" store with its name check, and the first-rule query should all say plainly what they do, matching the other callers across the app that use these helpers.

Today getMainOrm opens "main1.db" through a_2.a. getUserOrm caches a static a_2 and rebuilds it when it is null or when userOrm.b().b differs from getUid(context) + ".db". The thumbnail-rule code calls c(ImageThumbnailRule.class) and takes the first element when the list is not empty. These calls read as a single-instance factory, the database config's dbName, and a query for a whole table. So I'm swapping them for LiteOrm.newSingleInstance, getDataBaseConfig().dbName and query. The static field type and the return types become LiteOrm as well.

I keep the behaviour the same rather than reworking the caching. The cache check still compares the full file name, so an empty uid still opens ".db", as the comment says. The log line still prints the current database name. Changing the return type of getMainOrm and getUserOrm means every caller has to move together. The chat-list updater, the shake welfare callback, the favorite loader and the fuli fragment all hold the result as LiteOrm and now call query, save, delete, QueryBuilder.whereEquals and WhereBuilder.create. CityDao uses the same names, so the whole project should compile against one set of identifiers. Any other caller of these helpers probably still needs a look.

A test should pin down three things. Switching uid hands back an ORM whose dbName is the new uid + ".db". Asking again with the same uid returns the cached instance. With stored rules the first ImageThumbnailRule is used, and with none the defaults are kept.